The loading dialog helper has confusingly numbered entry points, `ProgressDialogHelper.create2` and `show3`. Every activity, including `BaseActivity`, calls these variants. Nobody can tell from the names what they do differently. I want the loading layer created and shown through the plain `create`/`show` names everywhere. The wait dialog should behave the same as now, but the call sites should read clearly.

In `BaseActivity`, the loading layer `waitLayerD` is built with `ProgressDialogHelper.create2(weakReference)`. That happens in `onCreate` after `weakReference` is set, and again lazily in `showLoading` if it is still null. It is shown with `show3()` in both `showLoading` and the handler branch for `msg.what == -4`. The numbered suffixes mean nothing. Subclasses such as BannerWebActivity, ZTVipWebActivity, SettlementActivity and RealtimeOrderPayActivity copy the same pattern before `PayLauncher.startPay` or network calls. I am dropping the suffixes and calling `create` and `show` at every site, rather than adding aliases that would leave two names for one thing. Before I do, I need to confirm that the helper's plain `create`/`show` behave as `create2`/`show3` do now. If they don't, the helper itself has to be adjusted in the same change.

The `isDestroyed()` guard in `showLoading`, the lazy null check and the ordering comment about `weakReference` all stay. Only the method name in that comment is updated. Other activities not covered here may still call the old names, so I'll search the project for any `create2`/`show3` on the helper before removing them. The build then catches any call I missed. A check should show that the dialog still appears on the `-4` message and in `showLoading`, and is skipped once the activity is destroyed.